Parsing the rank XML sometimes crashes or yields wrong rank values for the dw_starq element. The SAX parser can deliver that element's text in several chunks, and a short chunk breaks the code. The rank must be read reliably from the element's full text.

In characters(), when TAG is "dw_starq", the handler builds a String from just the current ch/start/length slice. It then calls substring(0, 3) and splits the result into a two-character name and a one-character step. SAX does not promise to deliver an element's text in a single characters() call. If the first chunk has fewer than three characters, substring throws. If the text is split, the rank comes from a partial fragment.

I'll keep a StringBuilder field and clear it in startElement whenever a new element begins. Each characters() call appends its chunk to the builder and works on the accumulated text. It returns early until at least three characters exist. Moving the substring logic into endElement would be cleaner, but that is a larger change. Accumulating text keeps the current flow.

One thing I still need to check is whether the later lines in characters() guard against handling the same accumulated text twice. Otherwise they may store a value more than once.

A test should feed dw_starq text split across calls, for example one character and then the rest. It should confirm there is no exception and the rank is parsed correctly.